Several SpecialCalendar methods carry numbered names such as getStartAndEndTime1, getWeekdayOfDay2 and getUploadtime2. From these names you cannot tell what each one does or how it differs from its siblings. Give them descriptive names so callers and tests read clearly, and keep their behaviour exactly as it is.

In SpecialCalendar, getStartAndEndTime1 returns a week's start and end dates. Its Javadoc says Sunday is the first day of the week, and that fact appears nowhere in the name. getWeekdayOfDay2 computes a weekday from DAY_OF_WEEK and probably returns its name as a string. getUploadtime2 formats a timestamp with the pattern "yyyy-M-d". The numeric suffixes say nothing about what makes each method distinct. I'll rename them to getStartAndEndTimeFromSunday, getWeekdayNameOfDay and getUploadDate. This is a pure rename with no change to the bodies, so behaviour stays identical.

Every caller has to follow the rename. TextLiveFrament calls getUploadtime2 when it fills setBefore, and XmlAndFormatTest calls getStartAndEndTime1. I'll search the project for any other references to all three old names. The existing test assertion that 2026-12-13 gives "[2026-12-13, 2026-12-19]" should keep passing under the new name. That pins down both the Sunday-start rule and the unchanged output.